The per-day timetable screens (Friday, Thursday, Sunday, Wednesday and the others) look up every course TextView and every load and edit Button with an explicit cast in front of findViewById. On the SDK level we build against, that lookup already returns the right view type, so the casts are noise that the IDE probably flags as redundant across hundreds of lines. We want these lookups written without the casts in every day screen. Behaviour must not change: the same views bound, the same listeners, and the same failures if an id is missing.

In onCreate, right after setContentView(R.layout.activity_friday_s), the activity binds seven course slots. Each slot has five TextViews (courseTitle, courseCode, time, roomNumber, teacherName with suffixes 1, A1, AA1, AB1, AC1, AD1, AE1) and a load button from click through click7. Further down, thirty-five edit buttons, edit1 to edit5 and editA1 through editAE5, are looked up and given OnClickListeners. Every one of those lookups is written as a cast like (TextView) findViewById(...) or (Button)findViewById(...). The spacing is inconsistent, so some have a space after the cast and some do not.

Nothing is broken at runtime. The issue is that the casts repeat what the field declarations already say. On newer SDKs, findViewById is declared generically, returning T where T extends View. The compiler therefore infers TextView or Button from the field being assigned. This only holds if the module compiles against an SDK that has the generic signature. That is probably true, but I need to check the build configuration before I rely on it. If the compile SDK were older, removing the casts would stop the build.

I am only deleting the casts. Switching to view binding or a binding library would also remove the casts, and it would remove the seventy-odd hand-written field lookups too. But that touches the layouts, the build setup and every field, in every day activity. That is a far larger and riskier edit than a cleanup needs. Suppressing the redundancy warning instead would leave the noise in place. Deleting the cast keeps each line's meaning intact, and reviewers can check it line by line.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at each assignment. A view of the wrong type in the layout still throws ClassCastException at the same line as before. A missing id still returns null. The existing comments already warn that the following setOnClickListener call then throws, and that stays true, since the listener code is unchanged. The field declarations are not touched, so the inferred type comes from the same TextView and Button declarations. If any field were declared as a plain View, inference would pick View, and a later TextView-only call on it would fail to compile. I should confirm the field types agree with what the old casts said.

The same cleanup applies to the sibling screens: ThursdaySActivity, SundaySActivity, WednesdaySActivity, and probably the remaining day activities, since they share this pattern. I'll make them consistent in the same pass so the codebase doesn't mix both styles. Once no casts remain, some imports may look unused. They are not: TextView and Button are still needed for the field declarations, so I will leave the imports alone unless a warning says otherwise.

There is no logic to unit-test, so the build is the main guard. The module must compile with no cast left on findViewById. On a device, each day screen should open without a crash. Each load button (click through click7, and their counterparts on other days) should still fill its five TextViews. Each edit button should still open its matching dialog, for example openAlertA for editA1.